The device ID provider still depends on the old price-module hashing helper and reads the store name through a property that the name provider no longer exposes that way. It needs to use the device-level session-seed utility for encoding the UUID and deriving the ID value, and to read the store name through the provider's accessor method, so the build works after the price module's hasher goes away.

Right now DeviceIdProvider encodes the store name it gets from StoreNameProvider through DeviceIdHasher.encode, caches the result in encodedUuid, and builds the string ID by calling DeviceIdHasher.hash on the encoded value. That hasher lives under app.core.price, which is an odd dependency for device identity. The device code is probably meant to move to app.device, where SessionSeedGenerator offers generateDeviceCode and computeSessionSeed. StoreNameProvider also seems to be changing its storeName property into a getStoreName() method. So I point both calls at the new generator and switch both reads, in getEncodedDeviceId and refreshDeviceIds, to getStoreName(). I am keeping a thin wrapper rather than inlining, because encodeDeviceUuid and buildDeviceIdValue are the single places each call goes through.

The caching logic stays the same. The empty-or-null check still recomputes encodedUuid, and the refresh path still recomputes both fields. I still need to look at other callers of DeviceIdHasher and storeName across the project and make sure they migrate too. I also need to check whether generateDeviceCode and computeSessionSeed give the same output as the old encode and hash, because IDs already stored elsewhere may depend on it. A test should check that for a fixed store name, getEncodedDeviceId and getDeviceIdString return the expected values. It should also check that refreshDeviceIds recomputes both of them.